The border requester button checks the dialog result against a bare 0 to decide whether the user confirmed. That hides the intent and silently breaks if the requester's result codes ever change. The check should use the requester framework's named OK result instead.

When the button fires, actionPerformed builds an HBorderRequester for the current bordertype and calls request with the enclosing JFrame. Any return other than 0 leaves the type unchanged. Otherwise it applies requester.getBorderType() through setBorderType. The 0 is a magic number standing for "OK". The requester probably derives from AbstractRequester in de.melsatix.jreqtools, which is where that constant would naturally live, so I'll compare against AbstractRequester.OK and import that class.

I prefer the base-class constant to a local one, or to referencing it through HBorderRequester, because it ties the meaning to the framework that defines the result codes. If OK is 0 today, behavior stays identical: cancel or close still returns early, and only the confirmed result updates the type. I still need to confirm OK's value. A test should pin down that cancelling keeps the border type and confirming applies the chosen one.